The helpers in `commons` for starting screens and showing or hiding the soft keyboard have unclear names. The keyboard call is named "toggle" but takes an explicit visible flag. Callers like the solo login screen should use clearer names for navigation and keyboard visibility, with unchanged behavior.

Right now the solo login screen starts RegPwdActivity through IntentUtils.startActivity. In onPause it hides the keyboard with KeyboardUtils.toggleSoftInput(this, inputFields[0], false). "Toggle" is misleading, because the boolean decides whether the keyboard is shown or hidden; nothing flips. The navigation class is being replaced by ActivityNavigator, where every start form funnels into one startForResult, and a request code of -1 means no result is awaited. It keeps a startActivity(Activity, Class) overload, so this call site only needs a different class name. The keyboard helper becomes KeyboardUtil.setSoftInputVisible with the same arguments.

This file changes only in its imports and two call sites. The overridePendingTransition call stays where it is. Other users also move over: LoginDialogActivity and the chat input layout. Any remaining references to the old classes across the project still need a look before the old classes go. A test should confirm that tapping "new user" still opens RegPwdActivity and that pausing still hides the keyboard.